On the article comment screen, photos picked for a comment do not show properly in the photo grid. Re-opening the picker makes earlier photos appear twice, and tiles other than the add-photo tile never show their own picture. Recycled tiles may show a stale image. Each picked photo should appear exactly once, as its own image.

In onActivityResult, the REQUEST_CAMERA_CODE branch takes the "select_result" list from the picker and passes it to loadAdpater without emptying imagePaths first. The picker returns the pre-selected paths along with any new ones, so every path already in the grid gets added a second time. In the grid adapter's getView, only the "paizhao" sentinel gets an image (R.mipmap.tupian). Every other tile is left alone, so a fresh view shows nothing and a recycled view keeps whatever its ImageView last held.

The fix is to clear imagePaths before calling loadAdpater. I'll also add an else branch that loads listUrls.get(position) into holder.image with Glide, using the activity as context, which is how the other adapters load pictures. Because each tile is now bound on every getView call, convertView reuse stops leaking old images. I still need to check that loadAdpater re-appends the sentinel after the list is cleared. A test should grant the storage and camera permissions, simulate picking the same photos again, and assert that the GridView holds each path once plus the sentinel.